The background location path has three faults. The location upload sends the longitude in the IP address field instead of the device's network address. The location worker keeps receiving updates after it has handled the first one. The foreground service's timer thread keeps running after the service is destroyed. The server should get the real IP, and nothing should be left running once the worker or service is finished, because leftover updates and threads drain the battery.

At present Global_Location_UpdateService_AM builds its upload params by putting longStr under "IP_address". That is plainly a copy-paste slip, and the backend receives a longitude where it expects an address. The worker should send Utils.networdDetect(getApplicationContext()) instead. Location updates registered by the worker only stop when stopLocaionUpdates is called, so I'll call it from onLocationChanged after the first update has been handled, and update the onStopped doc to say so. ExampleService starts mTimer but its onDestroy never cancels it, so the "Timer-" thread outlives the service. Cancelling it there, with a null check in case the timer was never created, fixes that.

In the existing EodBackgroundTest flow, the test already checks that the server's lastLocation contains the latitude and the place. I'll add an assertion that the payload carries "ip" equal to Utils.networdDetect(app). This probably relies on the test server mapping IP_address to an "ip" key, which still needs a check. For the timer, I'll keep the ServiceController instead of calling get() straight away, so the test can destroy the service.

To find the timer thread without reaching into private fields, I'll take a snapshot of Thread.getAllStackTraces() before starting the service. Afterwards I pick the new thread whose name starts with "Timer-". Then I destroy the controller and waitFor the thread to stop being alive. That pins down that onDestroy really stops the timer, not just that cancel was called. One edge case is that findFirst().get() fails if no new Timer thread appears, which is an acceptable failure signal here.